Fragments override the base fragment's toolbar hook under different names: setupToolbarMenu, applyToolbarTitle, configureToolbar, onToolbarReady, updateToolbar. This makes the toolbar setup hard to follow and keep consistent. Every screen, including the report-post screen, should override and call one consistently named toolbar setup method.

In the report screen, the override is named setupToolbarMenu. It calls super first, so the menu exists before sendReport is looked up in toolbar.menu. It then sets the "report" title and attaches the send click listener. onViewCreated calls it with R.menu.biso_report_video and true after subscribeToReportStatuses. The base hook is settling on the name setupToolbar, so this screen has to follow, or its override and its call no longer line up with the base.

I rename only the method and keep the body and its order. The super call must stay ahead of findItem(R.id.sendReport), or the lookup runs before the menu is inflated. The call in onViewCreated also stays before bindUi. The other fragments get the same rename, and ContentFragment's refresh call becomes setupToolbar as well. The base declaration and any remaining callers still need a look. A test should open the report screen and check that the title reads "report" and that tapping sendReport fires its listener.